The callback that applies a user-picked Uri to a download task still uses opaque names (`c_2`, `a`, `O0`) instead of the real RxJava and AndroidX APIs. It should read as plain library code, like the surrounding fragments, so it stays understandable and compiles against the real libraries.

UriPickedCallback receives the Uri the user picked. It sets the DownloadTask's name from `BrowserUtils.getDisplayName`. If a type was given, it overwrites `mimeType`; a null type keeps the current one. Then it saves the task. Today it implements an interface named `c_2`, its callback method is `a(Object)`, and it gets the context through `p.O0()` on DownloadListFragment. None of these names say what they are. Other fragments are moving to `io.reactivex.rxjava3.functions.Consumer` and AndroidX's `requireContext()`, so this class should match.

I'll implement raw `Consumer` with `accept(Object)` and call `requireContext()`. The behaviour stays exactly the same, including the null-type branch and the cast of `value` to Uri. I'm keeping the raw type rather than `Consumer<Uri>` so the cast and call sites don't change. Callers that invoked `a(...)` or subscribed with it need a look, probably in DownloadListFragment. A test should confirm that picking a Uri sets the name and keeps `mimeType` when the type is null.